In the meetup room screen, most controls never respond, and parts of the UI misbehave. These include the auto-play switches, the camera, chat, mic, prop, search, settings and exit buttons, the chat list and chat header, the donation and vote panels, and the screen-share and Unity containers. The room's binding only knows about four views: the name change button, flag layout, sub navigation view and menu hint. Everything else reaches the fragment as empty, so features either do nothing or fail when touched. Every view in the layout, including the embedded vote input and donation alert layouts, should be reachable through the binding.

Right now FragmentMeetupRoomBinding calls mapBindings with a count of 5, no includes table, and an sViewsWithIds table that lists only name_change_button, flag_layout, sub_nav_view and menu_hint at indices 1 to 4. The private constructor then passes to MeetupRoomBinding3 a long row of nulls followed by those four casts. Every other view field the base class declares is therefore null. That matches what the room shows: any fragment code that reaches for the chat list, the mic button or the vote panel through the binding gets nothing back.

The cause is simply that the binding does not describe the layout. The fix is to register every id-bearing view in the layout in sViewsWithIds, each with its own slot. The two included layouts, view_input_vote_layout and item_donate_alert, need an IncludedLayouts entry attached to the root at index 0. Then each found object goes into the matching constructor argument of MeetupRoomBinding3. I give the includes slots 33 and 34 and leave those two numbers out of sViewsWithIds. The plain views take 1 to 32 and 35 to 41, so the mapBindings count and the IncludedLayouts size both become 42, one past the highest index. Getting that count wrong would either drop the last views or overrun the array.

I prefer this to having the fragment look views up by itself. The base constructor already declares a typed parameter for each of these views, and the fragment presumably reads them from there. Filling the binding keeps one path to each view and keeps the casts in one place.

Argument position is the risky part. The base constructor is purely positional, so each cast must sit exactly where MeetupRoomBinding3 expects that field. Each cast must also match the real widget: Switch for the auto-play and cast switches, Button for the chat header actions and the cast effect toggle, FrameLayout for the containers, Guideline, LinearLayout, RecyclerView and the plain View dummy. The includes are a different case. They must be cast to their binding types, VoteInputBinding and DonationAlertBinding, not to views. A slip in any of these probably shows up as a ClassCastException at inflate time, or worse, as a field quietly pointing at the wrong widget. The slots I leave null still need a look, to confirm they are views this layout truly lacks. The root keeps getting its tag cleared and the binding set as its dataBinding tag.

The fragment side also needs attention once the views are live. In onCreate, donationViewModel has to be assigned alongside roomViewModel so the donation alert has a model behind it. In the voting setup, the observer wiring needs correcting. voteLockState should go to MeetupRoomObserver2 with case 4. voteListEvent should go to MeetupRoomObserver2 with case 3. MeetupRoomStateObserver should listen to profileViewModel.profileResult rather than a second chatRoomType subscription. Without these fixes, the newly bound views would fire into the wrong handlers.

A test should inflate the layout through this binding and check three things. First, every field fed by a bindings index is non-null and has the expected type. Second, the two include fields are binding objects whose roots sit inside the room layout. Third, the original four views still resolve as before. A check that the highest index plus one equals the count passed to mapBindings would guard the sizing.